The streams list and discovery trackers inject several String and Optional<String> values (game name, category ID, screen name, page name) through bare @Named qualifiers. That makes the bindings ambiguous, so Dagger may wire the wrong value or fail to build. Each value should go to exactly the injection site that needs it.

In StreamsListPresenter, gameName is injected as an Optional<String> under a bare @Named, which leaves the qualifier value empty. The same empty qualifier sits on the category ID in StreamsListSortMethodProvider, on the fetcher and tracker game names, and on the screen, sub-screen and page names in the trackers and DiscoveryFragmentModule. Dagger matches bindings on the qualifier value, so all of these collapse onto one key per type. Game name and category ID then collide, and so do screen name and page name. I can't just drop the qualifiers, because the bare types are just as ambiguous.

I'll tag the presenter's gameName with IntentExtras.StringGameName. That is the key the fetcher, tracker and sort-method provider will also use. Shared constants beat hand-typed strings, because a typo there would silently split a binding. The discovery and settings modules have to switch to ModelDependencyNames at the same time. A Dagger graph compile test, plus a check that the presenter gets the game name rather than the category ID, would pin this down.